The request builder quietly rewrites or drops what callers pass. Null base, path, signature key and encrypt key become empty strings. Null params and unsigned-param lists are ignored. A timeout of zero or less falls back to the default. Headers with an empty name or value are never sent. Callers should get exactly the values they set, with only a null header value meaning "no header."

Right now every setter on Request guards its input. setRequestPath, setSignatureKey and setEncryptKey, and the constructor's base, turn null into "". setParams and setUnSignParams keep the previous list or map when given null. setTimeout changes timeoutSeconds only when the value is above zero, and its comment promises a default of 15. setHeaders skips the put whenever TextUtils says the name or the value is empty. As a result a caller cannot send an empty header value, cannot clear params, and cannot set a zero timeout. Each of these fails without any sign, so mistakes at the call site stay hidden. I want the setters to store exactly what they receive. The one rule I keep is that a null header value means the request carries no login trace and adds no header. I also update the two doc comments to match.

Moving the normalization out means the code that reads these fields has to cope with null and non-positive values. URL building from base and path, signing with signatureKey and unSignParams, encryption, and timeout setup all probably need a look, and so do callers in other files. Otherwise a null may end up as a literal "null" in the URL or cause an exception. Tests should check that setTimeout keeps zero or negative values as given and that an empty header value is sent. They should also check that a null header value adds nothing and that null params or keys are stored as null.